There is no end-to-end check that a weather skin downloaded from the clock skin catalogue is actually used on the clock widget. Existing tests cover downloading and updating skins, and the clock with its built-in "Default" weather skin, but not the two together. A user who downloads a weather skin such as "Pastel Weather", picks it for a clock and adds the widget should see that skin's own icons for each forecast day. Without a check, a break anywhere in that chain could go unnoticed.

The skin download tests already open the catalogue, filter it with the clock extra spinner, open a skin's details, download it and wait for the success message. The clock tests configure an AwesomeClockWidget with a location and skins, and read each image view's URI to see what is drawn. I want one test that joins these steps, so that a downloaded weather skin is followed all the way onto the widget's icons.

The helpers I need mostly exist. ClockWidgetTest has select and digit, but they are private, so they must become package-visible for SkinDownloadTest to call them. BarWidgetTest.addLocation and widgetView, and Servers.waitFor, I can use as they are. In the test I set the spinner to position 4, which should list "Bold Weather,Pastel Weather", and open item 1, Pastel Weather. After the download I build a clock with the London location, select "Pastel Weather" in weatherSkinCombo, add the widget, and wait for the "London, United Kingdom_weather_success" preference. SkinDownloadTest also needs the SharedPreferences import.

The awkward part is that the test feed's weather differs from day to day, so the icons the skin would draw are not stable. Rather than guess which codes the feed returns, I overwrite the codes for days 0 and 1 with 113 and 119 once the fetch has succeeded, then call AwesomeClockWidget.updateAllClocks to redraw. The skin should have icons for both codes, so the test does not depend on the date.

The assertions read the last path segment of widgetIcon0 and widgetIcon1. They should be "SKINS_Pastel Weather_sunny.png" and "SKINS_Pastel Weather_cloudy.png". That shows the icons come from the downloaded skin and not from Default, and that each day is mapped to the right picture. Checking two days with different codes also shows the icons are chosen per day rather than one icon being repeated.